The Robolectric test host gives no way to check which top-level screen the game is showing, and under Robolectric the music player reports no duration. Because of this, a startup test cannot confirm that the game reaches the main menu with music playing.

GameHost builds MainActivity through Robolectric, grabs the GameSurfaceView, and offers touch dispatch and a copy of the back buffer. A start-up test also needs to know when the main menu page is up, which pixels alone can't tell reliably. GameView.current() holds a components collection, so I'll add a generic lookup that walks it and returns the first instance of a requested class, or null when there's no current GameView yet. That null case matters because the splash runs before the game view exists. Matching with isInstance rather than an exact class also lets subclasses match.

For music, Robolectric's ShadowMediaPlayer has no media info for a source unless told, so playback probably fails or ends at once, and the sound manager would not report music playing. Setting a media info provider in the constructor, before the activity is built, makes every source look like a 60000 ms clip, the way a device would know its length. A test should wait for MainPage, check that the white splash and grey loading frames appear, and check that music is playing.